Every Robolectric test that drives the app through the splash has to grant the storage permissions itself and copy the same loop that steps through splash and guide until MainActivity is on top. The start harness, StartJobsTest and HomeJobsTest each do this separately. Getting to the main screen should be one shared step in the test host, with the permissions the app asks for already granted, so tests stay short and agree with each other.

Right now the start harness grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. When no start.activity property is given, it calls host.launch() and then loops up to 30 times, advancing 1000 ms and calling follow() until the top activity is a MainActivity. StartJobsTest keeps its own private toMain() with a limit of 12, and HomeJobsTest inlines the same loop. These drifted copies are the problem, and each test class has to remember the permission grant or the splash stalls on its request.

I'm moving both into AppHost. Its constructor grants storage and camera permissions, so every host starts with them. A toMain() method launches and follows up to 12 times and returns the MainActivity. In this file I then drop the grant and the imports it used, and call host.toMain() in the default branch. The explicit start.activity branch is unchanged, and so is the final advance and follow. One edge case: the limit drops from 30 to 12 here, so a splash that needs more than 12 steps now fails the cast in toMain(). Smoke tests should check that the default run prints MainActivity as the screen.